When I open my follow list, tap a user I follow, unfollow them, and then follow them again from their page, the list behind that page doesn't reliably put them back. Unfollowing removes the user from the still-open list. Following them again should make them reappear there without my having to leave and reopen the list, so the list always matches what I just did.

The test class already covers following and unfollowing a recommended user from their detail page. It does not cover the round trip where the follow list stays open underneath the page. The flow to pin down: sign in as "13800000001" and open the follow list through user_attention_rl. Wait for "越剧张姐" to show, then tap her to open UserDetailActivity, where attention_top_tv reads "已关注". Unfollowing goes through the confirm dialog's rightButton and should produce the "取消关注成功！" toast, and the entry should disappear from the open list. Following again should produce "关注成功！", and the entry should come back. The second half is the part I want guarded. It is easy for the list to handle removal but ignore a re-follow, for example by only pruning entries rather than reloading or inserting. I still need to check how UserFollowActivity learns about these changes.

I'm writing this as an end-to-end Robolectric test rather than a unit test on the list's data source. The regression is about two live activities staying in sync. So I keep the list's ActivityController alive and inspect its decor view through the existing shows/waitFor/tapText helpers. Waiting on both the toast and the list contents avoids racing the asynchronous requests. At the end I pause, stop and destroy the list activity so nothing leaks into other tests.